The Philips Hue plugin screen has two problems. It crashes when a device has no LastHuePreset state. After the fragment is bound to a different device, its list still shows the previous device's items. The screen should tolerate the missing preset and show the newly bound device's components.

When the Hue states are loaded, the code already fetches the PhilipsHue1 service map into hueScenes. It then chains get("LastHuePreset").value on the same map, so any device without that state throws a NullPointerException. I want to reuse hueScenes, look up the state once, and leave lastHuePreset null if the state is missing, as the updated comment says. Callers of getLastHuePreset then need to handle a null value, and I still need to check that they do. If the service map itself can be null, that would still throw. I'm not changing that here, but it's worth a look.

At bind time the comment says the list is rebuilt to match the new device. However, the bind path only calls updateDeviceId and then notifyDataSetChanged, and I don't see it pushing the updated pluginComponents into the adapter. So I'll hand the adapter a fresh copy with setItems(new ArrayList<>(pluginComponents)) before notifying. A copy means later changes to pluginComponents won't silently change the adapter's backing list. Tests should cover two things: a device without LastHuePreset gives a null preset and no crash, and rebinding to another device shows that device's components.